When the FreeScanCameraStream view is removed before the camera provider finishes initializing, the camera still gets bound and opened afterwards. Nothing is on screen to use it, and it is never released. A view that is dropped early should leave the back camera closed, so that an abandoned view does not hold on to hardware.

The view asks ProcessCameraProvider for an instance asynchronously, and the binding happens in the callback. If the view is detached or dropped while that future is still pending, the callback probably still runs and binds the use cases to the lifecycle. The teardown that ran on drop has already happened, so nothing unbinds them afterwards. The fix is for the callback to check whether the view has been torn down and, if so, not bind (or unbind right away). I prefer guarding at the point of binding over trying to cancel the future, because the provider future is shared and cancelling it could affect other users. I still need to look at where the view's release path sets its state, so the callback can read it on the main thread.

The test extends the existing FreeScanCameraStreamViewTest. It takes the back camera's CameraInfo and waits until its state is CLOSED after the earlier teardown. Then it adds and immediately drops a new view, idles the main looper, sleeps briefly so the provider callback can land, idles again, and asserts that the camera is still CLOSED.